On an Asus dock setup, the service never responds to the AIO dock switch or the accessory power switch. Flipping the AIO base focus does not send the AIO event broadcast or update the docking notification. Accessory power requests are ignored, so the screen does not turn off and shutdown is never requested. There is also a bug when an accessory power event arrives before the device is provisioned: the retry does not keep the original state. Both switches should work, and an early power request should be applied once setup finishes.

DockManagerService already keeps a PADDockObserver. On the Asus dock path it registers mDockReceiver for ACTION_DOCK_EVENT and a content observer for "dock_power_saving". The AIO and apower handling types already exist: AIODockStateObserver and its handler, APowerUEventObserver and APowerStateHandler. The service never creates them and never registers a receiver for "android.intent.action.AIO_EVENT", so nothing listens on the aio_dock or apower switch device paths. In the same block I will register mAIODockReceiver and build each observer with its handler. I wire the handler and observer to each other, set mContext, and start observing the matching DEVPATH. I will hold both as fields, mAIODockStateObserver and mAPowerUEventObserver, so they stay alive and tests can reach them by reflection.

The provisioning retry in APowerStateHandler has its own problem. When DEVICE_PROVISIONED is 0 it logs, then calls sendEmptyMessageDelayed(0, 10000). An empty message carries no arguments, so the state that arrived is dropped. If the handler reads the state from the message, which is probably the case, the retry either does nothing useful or acts on state 0. The fix is to send obtainMessage(0, status, 0) with the same 10-second delay, so the same state comes back when the retry runs. The retry loop itself stays as it is: while setup is still unfinished, it keeps rescheduling.

I could have let the retry read the current switch state again instead of carrying it. But the handler only learns the state from the event, and a one-time power request such as screen-off should not be lost or swapped for another state. Carrying it in the message is the smallest change.

The tests should cover these cases. For AIO: after provisioning and docking, an aio_dock state of 1 leaves a sticky AIO_EVENT with AIO_STATE 1. The docking notification shows aiodock_message_focus, and its first action is a pending intent for the transformeraio SWITCH_HDMI action. State 0 switches the text to aiodock_message_defocked. For apower: state 2 while unprovisioned sends no broadcast and leaves the screen interactive. After provisioning and ten seconds of looper time, ACCESSORY_POWER_EVENT goes out with APOWER_STATE 2 and the screen is off. State 3 starts DockManagerService with the REQUEST_SHUTDOWN action. A small helper that builds switch UEvents from a name and state keeps these tests readable.